The push-notification test expects things the app's notification routing probably does not promise: that a type "5" push opens the task tab, and that an empty `{}` extras payload behaves like the fallback cases. The test should check only the routing the app actually defines, so that a failure points to a real regression.

The test sends `ACTION_NOTIFICATION_OPENED` pushes in two loops. The first checks that each listed type starts `MainActivity` with the expected `menu_index`: "3" and "5" to "task", "6" to "exam". The second sends `{"type":"2"}`, `{}` and null, and asserts that `MainActivity` starts. I believe the type "5" and `{}` entries do not match what the receiver does with those payloads. Before dropping them I still need to confirm this against the receiver code. I prefer to narrow the test rather than change the app to fit it. Routing a new type, or treating empty JSON specially, is a product decision, not something a test should force.

Once narrowed, the test still pins type "3" to task and type "6" to exam. It also keeps the fallback for an unrelated type ("2") and for missing extras (null). This matches the related test cleanups, which move assertions onto what the app and its seed data really show.